When a user leaves a fill-in question blank and gets it wrong again on a retaken exam, that repeated mistake is not reliably counted in the user's wrong-question record. Blank answers should count as wrong like any other, so error counts and review lists stay accurate.

The wrong-question collection behind getErrorTestQuestions.html reads the per-attempt answer data (daandata and rdaandata on mta_exam_kaoshi_user) and updates mta_exam_wrong_st. A fill-in answer (tx "4") with defen 0 and an empty ksdaan is probably being treated as "no answer" and skipped, or the empty string trips up the answer handling, so a repeat miss on a retaken exam (times 2) does not raise errortimes. The fix belongs where answers are filtered: a score of zero should decide wrongness, not whether ksdaan has text. I would not coerce the blank to null or a placeholder. The stored ksdaan should stay the empty string.

A test should add a retaken attempt whose answer data holds only the blank fill-in for sid 7652 under ksid 7651. The response total should be 2. The wrong-question row for user 7001 should reach errortimes 3 and keep ksdaan as "". I still need to check how the existing fixture seeds the earlier count.